The SalesTest setup that brings the dashboard to a synced state is flaky. The app posts the IN inserts and the OUT update together, so the OUT update can reach the backend before its row exists. The test then finds no OUT time and fails. Its current workaround reopens the dashboard once and hopes. The setup should retry the sync the way the other tests already do, so that runs pass reliably.

Right now the SalesTest setup opens the dashboard and waits for the backend to hold any message. It then polls `outSynced()` up to 40 times, calling `StartApp.settle(50)` between checks. If the OUT still is not stored, it opens a second dashboard, which triggers a fresh sync, and waits once more. That gives a single extra attempt, and it rests on the idea that opening the activity again re-syncs. DashboardTest and AttendanceReportsTest already deal with the same race in a better way. They tap Sync on the toolbar menu item, settle, and loop until the OUT time appears.

I am moving that logic into TestSupport. There will be a sync helper that waits for item5 to be enabled again, taps it, and asserts that the sync started. A syncUntil helper will retry it up to 5 times with a 500 ms settle and then assert the condition. In SalesTest I keep the first dashboard I open and call syncUntil on it with `this::outSynced`. The extra reopen and the `StartApp` import both go away.

The private `drain` loop also gets promoted into a shared helper so that AdminsTest and DashboardTest can stop writing the inline while loop themselves. SalesTest's own callers switch to that helper. The test should still pin down that the OUT counts are stored before the statics reset and the second dashboard opens. It should also still check that the print path yields an ACTION_VIEW intent for the CSV. A sync that never completes still fails in the wait for item5 to be enabled again, not on a clear assertion.